The loader that gathers release notes from the release-notes assets is hard to read and maintain. It relies on helpers and types with meaningless short names for turning the folder listing into an iterable, matching a folder name against the version pattern, reading the match groups, sizing the result list and creating the coroutine instance. Nobody can tell what these calls do without chasing them down. Rewrite it in terms of the standard Kotlin library so it reads plainly. Behaviour must not change: valid notes still come newest version first, non-matching folders are skipped, and a null listing still yields an empty list.

Today `invoke` casts its first argument to a `CoroutineScope` and builds a fresh instance through a method called `i`, which takes the continuation first and the scope second. It then runs `invokeSuspend`. The body lists "release-notes", replaces a null listing with an empty array and wraps it with `ArraysKt.i0`. For each folder name it calls `versionPattern.b(action)`. On a non-null result it reads groups through `match.i()` cast to an unclear `s3.f_2` type and computes a version code as major * 1000000 + minor * 1000 + patch. It then sorts with `VersionComparator` and copies the second element of each pair into a list sized by `W2.p_2.n0(sorted, 10)`.

None of these names say what they do, and the `D2.i_2` declared type and the cast to `s3.f_2` tie the code to types whose meaning is unclear. I want each call mapped to the standard operation it performs. The listing becomes `asIterable` and the sizing becomes `collectionSizeOrDefault`. The match result becomes `kotlin.text.MatchResult`, and its groups come from `getGroupValues`. The factory becomes the usual `create(value, completion)`, with the scope first, so `invoke` has to pass the arguments in that order. `Function2` also gets explicit type arguments. The parser is getting the same treatment for its regex and string helpers, so the two files stay consistent.

The choice that needs care is the matching call. The comment says folder names that do not match `versionPattern` are skipped, which reads as a whole-name match. So I map `b` to `matchEntire` and not to `find`. A partial match would wrongly accept a name like a version with a suffix. I should still confirm `b` really was a full match before relying on that. The group indices 1 and 2 stay as they are, and so does the empty-array fallback. The capacity hint only sizes the list and changes nothing the caller sees.

Tests should pin down that a folder named exactly like a version loads, while one with extra text before or after is skipped without a log. They should check that notes come back newest first and that equal version codes keep their listing order, since `sortedWith` is stable. Finally, a null listing should produce an empty list and not an error.